Two cases of CoroutineTask2 cannot do their job against UserEmailStore. Case 6 has to clear the stored analytics e-mail using its own continuation, and case 8 has to read the store's settings. The store offers neither from outside, so both cases are stuck.

UserEmailStore keeps the analytics e-mail only as a hash in its PreferenceStore. clearAnalyticsEmail is a suspend member. The companion is private and holds only the key constant. CoroutineTask2 is a dispatcher that works with untyped targets and raw Continuation objects. It cannot call a suspend member directly. It also probably cannot reach settings under the name case 8 expects, which is config, an ApiSettings. Case 8 reads settings.enabledStream to decide whether to launch UserEmailStoreBlock.

I'll make the companion public and give it a @JvmStatic entry point. It takes the store as Any? and the caller's Continuation. It casts both, wraps clearAnalyticsEmail in a suspend block, and starts it with startCoroutineUninterceptedOrReturn. That returns either COROUTINE_SUSPENDED or the result directly, so suspension passes through to the caller without adding a dispatch. This follows the same pattern FlowOperator uses. The key constant stays private. For case 8 I only add a read-only config getter that returns settings.

A store of the wrong type fails with a ClassCastException, and the continuation cast is unchecked. Tests should pin down three things:
- a synchronous reset returns Unit;
- a suspending reset returns COROUTINE_SUSPENDED and later resumes the given continuation;
- config returns the same instance as settings.